Across the serializers, nullable child serializers are built through the project's own SerializerUtils.nullable wrapper rather than the standard nullable accessor that kotlinx.serialization provides. V1User and the other generated-style serializer classes should use the library's built-in nullable serializer directly. That keeps their behaviour aligned with the library and drops a needless in-house indirection.

In V1User's childSerializers, indices 0 and 1 use the plain StringSerializer. The other four entries are wrapped through SerializerUtils.nullable: three around the string serializer and one around InstantValueSerializer.INSTANCE. The same helper appears in V1UserSetting, V0CreateTokenResponse, V0Status, ErrorBody, V0Resource and the MemoZip record and manifest serializers. kotlinx.serialization already offers this through BuiltinSerializersKt.getNullable, the Java-visible form of the .nullable extension. So I swap the import and every call site to use it rather than keep a local wrapper that may drift from the library's semantics. The decision of which indices are nullable stays the same.

The positions and order of the array must stay exactly as they are so they still line up with decodeStringElement versus decodeNullableElement in deserialize. After the switch I need to check whether unnamed.SerializerUtils has any remaining users and can be removed, and to update comments that mention it, as in V0Status. A round-trip test on V1User should pin this down. It should include explicit nulls in each of the four nullable fields, including the instant one. It should also confirm that the two required strings still reject null.